The library test `childMenuItemIsNotHandedBackToItsGroup` checks a behaviour of the tab group base class: a menu item picked on a child is not handed back to its group. Today it does this by building the real Local tab activity. That ties a narrow check to everything that screen needs at startup, so it can fail for unrelated reasons. The test should exercise the group behaviour on its own, with nothing from a real tab involved.

Right now the test builds `LocalTabActivity` through Robolectric's `setup()` and then asserts that `onOptionsItemSelected` with a `RoboMenuItem(99)` returns true. The property under test belongs to `LengthwaysGroup` and how it deals with its `LengthwaysChild`, not to the Local tab. Bringing up `LocalTabActivity` probably also brings up its real base screen and whatever that touches: database, storage, playback. A failure there would show up as a failure of this menu test, and a change to the Local tab could quietly change what this test covers. The Local tab is better driven from Home in tab-level tests.

So I'll declare a minimal `Group` inside the test class that extends `LengthwaysGroup` and fills in only its abstract hooks. `getBaseActivity` returns a `LengthwaysChild` wrapping an intent for an empty `Child`. `getEventHandleActivity` returns null, and `onSelectedTabIndexChanged` does nothing. Both classes have to be public and static so Robolectric can create them. `Child` is not in the app manifest, so starting it through the group's local activity manager would probably not resolve. I'll register it with the shadow package manager using `addOrUpdateActivity`, giving an `ActivityInfo` that carries `Child`'s name and the application's package name.

The assertion stays the same: a child's menu item with id 99 is reported as handled, and the call returns without bouncing back into the group. The `LocalTabActivity` import goes. Imports come in for `Activity`, `Intent`, `ActivityInfo`, `LengthwaysChild`, `LengthwaysGroup` and `shadowOf`.